The ad library compares marketWhere against a bare literal 2 wherever it means the SK/One Store market. That covers new-app listings, store links, rating and pro-version prompts, and the exit dialogs' ad rows. The meaning is unclear to readers and easy to get wrong. Every such check should refer to one named, shared definition of that market value, and behaviour should stay exactly the same.

In CommonNewAppActivity, marketWhere == 2 decides two things. It sets isOnstore on every NewAppsEntity, and it makes startMarketView send the appId to startOneStoreLink rather than sending the package name to startPlaystoreLink. The same literal recurs across the base activities, AdBaseActionActivity, AdBaseFragActivity and AdBaseAppCompatActivity. There it suppresses the rating and pro-version prompts and hides the house-ad row or the divider images in the destroy dialogs. Nothing in the code says that 2 means the SK/One Store market. A typo or a future renumbering would break these checks silently and inconsistently.

I'll reference AdConstants.MARKET_SK at every site, importing AdConstants where a file doesn't already have it. I'll use a shared constant rather than a per-class field so that all the base activities agree on one value. An enum would be cleaner, but marketWhere is an int in the base activity, so an enum would spread much further. MARKET_SK has to equal 2, and I should check that AdConstants defines it that way. I should also grep for any remaining literal comparisons against marketWhere. The existing comments still say "marketWhere is 2", which stays accurate. No behaviour changes, so a test only needs to confirm that MARKET_SK equals 2 and that a SK-market entry still has isOnstore set and routes to the One Store link.